The fragments that share the lazily created view model each name that field differently. In most it is `viewModel$delegate`, in the settings screen `securityViewModel$delegate`, and in onboarding `prefs$delegate`. The dollar sign reads oddly, and the mismatched names make it harder to grep for every place a fragment reaches its view model. Each fragment's lazy view model field should be called `viewModel`, and every external reader, such as the security-answer click listener, should use that name. Behaviour must not change.

This listener handles the answer the user types on the security questions screen. When an answer matches in authentication mode, it fetches a `NotesViewModel` from `securityQuestionsFragment.viewModel$delegate.getValue()`. When a lock is set or the question is updated, it goes through the same field to reach `repository.preferences` and save the `MyPassword` under "password". The field is a public `kotlin.Lazy`, and the listener reads it directly instead of going through a getter.

I am renaming the lazy field to `viewModel` in every fragment: CalendarFragment, NotesFragment, SearchFragment, LockedNotesFragment, SettingsFragment (from `securityViewModel$delegate`) and OnboardingFragment (from `prefs$delegate`). SecurityQuestionsFragment probably needs the same rename, so this listener's three accesses have to follow. I considered making the listener call a `getViewModel()` accessor, since several fragments have one. But SecurityQuestionsFragment may not, and adding one is outside a plain rename. Keeping direct field access with the new name is the smallest consistent step. The casts stay as they are: `NotesViewModel` here, and `PrefsViewModel` in onboarding even though its field is now called `viewModel`.

Nothing else changes. The lazy initializers keep `LazyThreadSafetyMode.NONE` and the same `ViewModelFactory` and `ActivityResolverLambda` indices. The password comparison, the save calls and the congratulation dialogs are untouched. The main risk is a missed reference in a file I haven't opened, which the compiler will catch, or a reflective or string lookup by the old name, which I should grep for. A test only needs to confirm the flows still behave the same. Setting a lock saves the password with the typed answer. Updating the question shows the updated message. In authentication mode, a matching answer still resolves the view model and runs the reset path.